The football cup info page's season button is 32dp tall, and its label may not fit inside the button's padding. Today nothing checks for that: the cup-info test looks only at standings text and the group tab label, so a clipped season label would go unnoticed. We want the test to fail whenever the season button's label is taller than the space between its top and bottom padding. It must measure real text sizes, not placeholder metrics.

The test footballCupShowsTheServersGroupStandingsThenTheSchedule builds Zq_CupInfoActivity and waits until the sections view shows "A组". It then checks team names and points and the "小組賽" label on btn_repository_group. It never looks at btn_cup_season, which is a 32dp button. Under Robolectric's default graphics, text metrics are probably not real, so a measured label height would tell me nothing. To judge whether the label fits, the test has to run with native graphics. I'll annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current speed and behaviour. I'll add a short comment saying why the mode is there.

Once the page has settled, I'll get the Button and work out the room for the label. That is getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(). I use compound padding so that any drawables count as well. The assertion is that getLayout().getHeight() is at most that room, and the failure message prints both numbers so a failure is easy to read. I'll place the check after the standings wait, since the view has been laid out by then and getLayout() should not be null. The check only compares the label's layout height with the inner room, so it will catch clipping from font size, padding or a label that wraps onto extra lines. It needs the Button and GraphicsMode imports.